The recent-videos repository uses misleading names. Its DAO field is called recentVideos, the insert parameter is called videos even though it is a single entry, and the delete parameter is called slug with a doc comment that talks about slugs, yet the key is a video id. These names should describe what the values actually are, so readers do not misuse the API.

VideoPlayerRepository wraps a RecentVideosDao. It holds the DAO in a field named recentVideos, which reads like data rather than an accessor. insert takes a single RecentVideos entry but names it videos. delete takes a String called slug and passes it straight to the DAO, and its comment says it deletes "by slug, not by row id." Recent videos are keyed by a video id, though, so both the comment and the parameter name point readers the wrong way.

I want the field named recentVideosDao, the insert parameter recentVideos, and the delete parameter vid, with the comment saying it deletes by video id. This is purely a rename. The calls to the DAO's insert and delete stay the same. Callers that pass arguments by position are unaffected. I should still check for named-argument uses of slug or videos, which would break. The DAO's own delete query probably still needs a look to confirm its column is the video id. No behavioural test is needed beyond the code still compiling.